In the stock notification query screen, choosing a new start date takes effect immediately, before the end date has been picked or checked. If the user then picks an end date earlier than that start, or leaves the end-date dialog without confirming, the screen keeps a new start with the old end. The result can be a mismatched or inverted period. The period should change only when both dates are confirmed and the end is not before the start. Otherwise the previous range should stay exactly as it was.

Right now the start-date dialog's confirm handler writes straight into vDataIni, dismisses itself and opens the end-date dialog. The end-date handler compares its date against vDataIni. If the end date is earlier, it shows the "Atenção" alert and keeps the dialog open. Otherwise it assigns vDataFim. The cause of the inconsistency is that vDataIni is committed before validation, while vDataFim is committed after it. A rejection, or an abandoned end dialog, therefore leaves half a range applied, and anything that reads vDataIni later sees a start that was never accepted.

I want to hold the picked start in a separate field, vDataIniPendente, and validate the end date against it. Both vDataIni and vDataFim will then be assigned only in the accepted branch. Keeping the existing field and rolling it back on rejection would need the old value saved somewhere anyway, and it would not cover the user simply cancelling. A pending field handles both cases without restore logic. The comparison stays strictly less than zero, so a same-day range is still accepted.

The other activity with the same name has the same pattern, and it has two confirm paths per dialog, a button listener and an onDateSet callback. Every path has to write to and compare against the pending value, or one route will silently keep the old behaviour. I should probably check that the end-date dialog can only open after a start has been picked, because the pending field starts out null. A test should pick a valid range and see both dates applied, pick an end before the start and see neither date change, and abandon the end dialog and see the previous range intact.